The wallet's deposit-calculation call emits an untyped Result and is tied to WalletRepository, so callers can't get a typed flow of CalculateDepositResponse. We want the deposit calculation to produce a properly typed Result that the wallet data-source class can expose as a flow.

Right now CalculateDepositCoroutine takes a WalletRepository and an amount. It has a plain suspend invoke that takes a FlowCollector<Result> with no type argument. It emits Result.Loading, then reads repository.remoteDataSource to make the call. Because the Result is raw, nothing downstream knows the payload is a CalculateDepositResponse. The holder type also doesn't line up with WalletDataSourceFactory, which is what now owns remoteDataSource as a WalletApiService. That factory wants to build a cold flow by passing this object to FlowKt.flow as a Function2. So the class has to be a real suspend function type, not just something with an operator invoke.

I'm making it implement suspend (FlowCollector<Result<CalculateDepositResponse>>) -> Unit and overriding invoke with that typed collector. The constructor now takes WalletDataSourceFactory. The body stays as it is: Loading first, then the call through remoteDataSource. The sibling coroutines (AdLimit, WithdrawalGuidelines, CalculateWithdrawal, WithdrawAmount) get the same treatment, and so do the posters and sinks on the collecting side. Otherwise their generic types won't line up. The factory does an unchecked cast to Function2, so it's worth checking that the compiled class really satisfies that. A test should collect calculateDeposit(amount) and confirm that Loading comes first, followed by exactly one typed result.